The paging scroll listener on the analysis detail screen calls unclear methods, Y() and d2(), on its LinearLayoutManager. It also imports NetworkUtils from an app.utils package. This does not line up with the real library and project APIs. The screen should compile against them and keep loading the next page of customers as the user scrolls down.

Today the onScrolled handler in AnalysisDetailScreen casts the layout manager to LinearLayoutManager. It reads totalItemCount from Y() and lastVisibleItem from d2() + 1, then acts only when dy > 0. Y() and d2() are not public LinearLayoutManager methods that anyone can rely on. From their use, they clearly mean the item count and the last visible position, so I swap in getItemCount() and findLastVisibleItemPosition(). I keep the + 1 and the dy check as they are, so the paging threshold does not move.

The import needs the same kind of fix: NetworkUtils should come from common, not app.utils. The other screens that read the layout manager this way, such as MRHCustomerSearchView, the dealer fragments, MachineLocation and UtilizationHoursSearchView, get the same treatment. Otherwise the build still fails somewhere else. findLastVisibleItemPosition can return -1 on an empty list. That makes lastVisibleItem 0, the same as before. A useful test is to scroll a list near its end and check that exactly one further page is requested.